The Huawei store flag, the Huawei banner loader and the Huawei native-ad listener type are all misspelled "Huwaei". Everyone has to remember the wrong spelling, and it shows up in tests and in the system property that selects the store. The spelling should be fixed everywhere without changing behaviour.

In AdsUtil, the static boolean HUWAEI_STORE chooses between Huawei and AdMob ads. loadBannerAdHuwaei adds a Huawei banner unless PrefManager.HUAWEI_BANNER_VISIBLE is false. loadAd takes a HuwaeiAdUnifiedListening. The PrefManager keys already use HUAWEI, so the code mixes two spellings. I could keep the old names as deprecated aliases. But a second mutable static boolean would drift out of sync with the first, so I am renaming outright.

A rename only compiles if every caller changes with it. HomeDialog's store checks, banner call and ad list need updating. So do the adapter's setAdsNativeHuwaei, mixDataHuwaei and its field, and the listener class, which also has to move to a new file name. The tests that set the flag need updating too. StartApp reads the flag through Boolean.getBoolean, so its property name changes to HUAWEI_STORE. Any run configuration that passes -DHUWAEI_STORE probably still needs a look. The existing HomeDialogAdsTest Huawei case should keep passing unchanged apart from the new names.